The chat picture test closes the full-screen photo preview by dismissing the popup directly, so nothing checks that a user can close it by tapping beside the photo. The test should close the preview the way a user does and confirm it actually goes away before moving on to the message menu.

Today the test opens the preview, saves the picture through the save sheet, waits for the "The picture was saved." toast, and then calls preview.dismiss() before long-clicking the message content container to reach the menu. Calling dismiss() straight on the PopupWindow skips whatever click handling the preview's content view has. If tap-to-close broke, this test would still pass.

Instead I want the test to perform a click on preview.getContentView() and then use ChatScreen.waitFor until preview.isShowing() is false. Waiting matters because the close may not happen synchronously, and the later menu step reads the latest popup window, so a lingering preview could confuse it. This probably depends on the content view having a click listener that dismisses the popup, and I still need to check that the production code sets one. I'll leave the rest of the flow, such as the toast count and the menu save, unchanged. The test should pin down that tapping the content view closes the preview.